In the course right-side menu, nothing confirms that the tab a learner taps becomes the highlighted one. After tapping a tab such as "单词烤箱", it should show in the white selected text color. A test should guard this visible selection state so it does not quietly regress.

The course menu tests already drive the activity through AppDriver. They open a course with ClassicCourseTest helpers, mark it kept on the phone, and check the text shown. For example, one test looks for "还木有添加过单词呢~". Another covers a course the phone does not keep, where the menu closes at once. None of them checks which tab looks selected, so a broken highlight would slip through. I'll add a test that follows the same setup with course 101. It starts CourseRightMenuActivity with the course_id extra, clicks "单词烤箱", finds that TextView, and compares its current text color with R.color.text_color_white.

I compare against the resource color, not a literal value, so the test follows the theme's definition. Whether the other, untapped tabs stay in a non-white color is a fair extension. I'll leave it out for now, because I'd first need to check how the activity colors the unselected tabs.